Several node classes cast `val` to `XStringArrayIterator` or `XArrayIterator<...>` through an intermediate `(Object)` in their array-setting code. The extra hop adds nothing, clutters the code and can trigger redundant-cast warnings. These casts should go straight from `val` to the iterator type, with no change to behaviour: a full-length backing array is still reused, and a partial one is still copied.

Today each array setter checks `val instanceof XStringArrayIterator` (or `XArrayIterator`), then casts with `(Type) (Object) val` and takes `a.array()`. If the array length differs from `a.length()`, it copies into a new array. The hop through `Object` is probably left over from a time when a direct cast between the declared type of `val` and the iterator class would not compile. I expect `val` is typed as an interface, so a direct reference cast is legal. A direct cast emits the same runtime check, so dropping `(Object)` changes nothing at run time. The generic `XArrayIterator<Currency>`, `<Child2>` and enum casts stay unchecked either way.

This has to be done in every class that carries this pattern, not only here: the String, Currency, Child2, enumeration and other element-type setters. Some of those classes have comments saying the double cast through `Object` is needed. Those comments probably need a look once the cast is direct, so they don't mislead. Tests should confirm that everything still compiles. They should also pin down two cases: an iterator covering its whole backing array shares that array, and a partial iterator yields an exactly sized copy.